When the P200 reader is not connected, asking the controller to disconnect does nothing. The toggle is one-way: once the reader is disconnected, the same action cannot bring it back. When nothing is connected, the action should start a connection, so it works as a connect/disconnect toggle.

At present, P200Demo.disconnect() only acts when BlueToothService.isreceive is true. In that case it clears the flag first, then closes the socket and stops the service. When the flag is false it silently returns. The existing test even confirms this, asserting that no service is started on the second deviceDissconect call. I want the else branch to call connect(), so that a disconnected device reconnects. I am also moving the clearing of isreceive to after stopService, so the flag stays true until the socket is closed and the service is stopped. I prefer adding the branch here over a separate toggle method because the controller's deviceDissconect probably routes straight into disconnect().

The test needs renaming and inverting. After the first disconnect, I empty the ActivityManager's running services so the service reads as stopped. Then I call deviceDissconect again, run the service through P200Flow.runService, and expect setResultText to report "Conectado". That pins down that the second call really reconnects.